In the login screen, the code that prefills the username and password from saved preferences uses vague local names (`temp`, `str`). Readers cannot easily tell what the string holds or what the split produces. The variables should have descriptive names, and the login behaviour should stay exactly the same.

Right now, in `LoginFragment`, if `MerchantSharePreferences.getNameAndPassword` returns non-null, the code fetches it again into `temp` and splits it on a comma with a limit of 2 into `str`. When it gets exactly two parts, it fills `mUserName` and `mPassword`. It then sets the button background to `button_shape`, enables `mButton`, and sets `usernameFlag`. The names `temp` and `str` say nothing about the stored "name,password" format. I want to rename them to `nameAndPassword` and `nameAndPasswordParts`, so the split and the index 0/1 usage read on their own.

This is purely a rename. The split limit, the length check and the flag handling must stay the same. I am not folding the repeated `getNameAndPassword` call into the null check either, so the change stays a rename only. Because of the limit of 2, a password containing commas still ends up whole in the second part. A test should pin that a saved "user,pa,ss" prefills "user" and "pa,ss" and enables the button.